Several parameter and local names in the radar code mislead readers. In RadarModel, the position passed to coveredByTraffic is called `lon` even though it is a full LatLon, and setDiagrams takes a bare `l`. Rename them so they describe what they hold. Behaviour must not change.

In RadarModel, coveredByTraffic takes a LatLon but names it `lon`, so the distance call reads `lon.lat, lon.lon`. That looks like a bug even though it isn't one. The check needs a traffic frame under 20 seconds old, and the point plus Overhead.RADIUS_NM must sit within the fetched radius. I'll call the parameter `pos` and leave that logic exactly as it is. setDiagrams takes `l`, which is easy to misread as `1`, so I'm naming it `diagrams` to match the list it assigns to _diagrams. Both are private or positional uses inside this class as far as I know, but I still need to check for Kotlin named-argument callers of setDiagrams. A rename there would break them at compile time.

This goes with the matching cleanups elsewhere: Hit.d becomes distance, withMerged becomes withTrailDone, bay becomes minZoom, and the route locals get clearer names. Renaming is the whole fix. Nothing in the semantics changes, so no new test is needed. Existing tests of the coverage boundary should pass unchanged: 45 ≤ 50 is covered, 52 > 50 is not.